In the add-record screen, the date/time picker callbacks store the locale-converted date string in a variable named updatedCalculatedAge, even though it holds a formatted date and time, not an age. The misleading name makes the entry-date and reminder-date code hard to follow. Rename it to describe what it holds, with no change in behaviour.

In both picker callbacks, the one that fills model.lblEnterDate and the one that fills model.lblReminderDate, the code formats the chosen Calendar time with dateFormat. It passes the result through ConvertToDefaultNumber.localizationNumbers and keeps the output in a local called updatedCalculatedAge. That value then goes straight into the label field and on to getTodaysDate or getlblReminderDate. The name looks copied from age-calculation code. The existing comment already says the value only feeds the label and the model, so the name works against that comment. I'll use localizedDateTime, since it pairs with formattedDateTime, the raw value it comes from.

This is a local rename inside each lambda, so nothing outside these blocks refers to it. formattedDateTime, which the comment says is stored unlocalized for later parsing and which the log line uses, stays as it is. There is nothing new for a test to cover. At most, an existing check that the label receives localized digits should still pass, and the project just needs to compile.